On the sign-in screen, the loading indicator keeps spinning after a sign-in attempt fails. This happens when there is no internet connection, when the request errors out, or when the login callback reports an error. The user should see the progress go away and get a failure message, so they can try again.

Right now `SignInViewModel` turns progress on before it starts a request. It only turns it off again on some paths. When the connectivity check fails, the else branches set `uiState` to a FAIL or NO_INTERNET_CONNECTION resource carrying the `internet_check` string, but they never call `showProgress(false)`. `onLoginError` posts the `default_error` resource and also leaves progress on. Worst is the subscription that ends in `handleResponse`: its error callback is just `SignInViewModel::logError`. A network or parsing failure there gets logged and nothing else, so the UI hangs with a spinner and no message.

I want each failure path to hide progress and post a state, and I'm keeping it local to each path instead of rewriting the flow. For the request error I'll swap the method reference for a lambda. It hides progress, posts FAIL with `default_error`, and still calls `logError`. The lambda runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is fine to call there. Tests should check that each failure path leaves progress false and `uiState` holding the matching RequestType and message.